When the server can't be reached, a team member answering a request gets stuck. Rejecting someone's join request from the home screen, or tapping join on a company invitation, starts the spinner and leaves it spinning forever. No message appears, so the user can't tell the action failed, and the dialog seems frozen. When a reject or join request gets no reply, because of a network failure or timeout, the spinner should stop and the user should see the usual "something went wrong" message. The dialog should stay open so they can try again.

In CompanyInvitationDialog, the class-level onFailure, which it has because it implements the retrofit Callback, has an empty body. One call site also passes an anonymous Callback whose onFailure is empty too. So when a call gets no reply, nothing happens. The progress bar that the click turned on stays visible, and the user gets no feedback. Success and error responses go through onResponse, so the gap is only for calls that never reach the server.

The fix belongs in the dialog's own onFailure. It should set progressBar to GONE and show R.string.something_went_wrong through Util.displayMessageToast. The anonymous callback should hand off to CompanyInvitationDialog.this.onFailure instead of repeating that code, so there is one failure path. I'm not closing the dialog on failure. The request may simply need retrying, and closing would throw away the invitation the user was looking at. I'll note this in a short doc comment on onFailure.

Edge case: the failure can arrive after the fragment is detached, for example if the user left the screen while the call was pending. The message needs an activity and getString needs an attached fragment, so the toast is guarded by a getActivity() null check. Hiding the progress bar is still fine, because the view reference is already held. Probably the reject path on the home screen goes through the anonymous callback. I still need to check which request each button fires, so that both the reject and the join really reach the new handler.

For the test in SwitchTeamTest, I need a server that can't be reached, not one that answers with an error. Pointing SessionManager's server URL at a local port nothing listens on, "http://127.0.0.1:1/", does that, and it happens after DashBoardActivity is set up. The test first sets up a join request: a new mobile asks to join an admin's team through TeamTest.askToJoin. Then it opens the request on home, clicks dismiss, waits until ShadowToast's count goes up, and checks that the latest toast text equals something_went_wrong and that the dialog's progress_bar is GONE. It then does the same for an invitation. It builds a CompanyInvitationDialog with the invitation title and companyId, shows it through the support fragment manager, finds the dialog by its accept button, clicks accept, and makes the same two checks.

Taking the toast count right before each click makes each wait depend only on that action, rather than on toasts from earlier in the test. Asserting the spinner's visibility catches the original symptom directly, and the toast text checks that the user is actually told. The new test needs imports for View, ShadowToast, SessionManager and CompanyInvitationDialog.